Two printer escape-sequence builders in the abstract EscapeSequences class produce incomplete output. The default-mode sequence only selects the character set and never emits the reset to default mode. The station-eject sequence ignores which station was requested. The printer should really return to default mode, and ejects should target the requested station.

Today getDefaultMode builds its bytes from getSelectCharacterSet(nDefaultCharSet) alone. It sizes a ByteBuffer to that array's length and returns it. The printer's default-mode command, ESEQ_DEFAULT_MODE, is never sent, so the device only switches character sets and keeps any other state. My fix is to fetch getSimpleSequence(ESEQ_DEFAULT_MODE) first. I size the buffer to the sum of both lengths and add the mode bytes before the character-set bytes, so the reset happens before the new set is chosen. If a subclass returns an empty array for the default mode, the result reduces to the old output, which is fine.

getStationEject traces nStn and then calls getSimpleSequence(ESEQ_STN_EJECT), so every station gets the same bytes. It should call getSimpleStationSequence(nStn, ESEQ_STN_EJECT), as the other station-specific builders probably do; that is worth checking. Tests should pin the byte order in getDefaultMode (mode first, then charset) and show that ejects for different stations differ where a subclass defines them.